The name clearEmitters is reused across unrelated classes for unrelated jobs: a static timer tick in UnitEffects, bullets starting their movement, and a getter for the player's active flag. None of these clears emitters. Each should have a name that says what it does, with behaviour unchanged.

In UnitEffects the static clearEmitters reads the level of UpgradeData.levels[5] and checks a time limit that grows 0.7 s per level. The timer advances after that check. StageManager calls it once per update, after syncing each GoodsEffect. The state-1 comment in the same file refers to "clearEmitters' limit", set one second after the launch threshold of 4 + 0.7 × level. I rename the method to updateTimer and fix that comment. The arithmetic and ordering stay untouched.

The same name shows up elsewhere. On BallSprite and its subclasses it starts movement, and Emitter calls it right after applyEmitter, so I name it startMove everywhere, keeping the overrides and the final modifiers. UserUnit's boolean clearEmitters duplicates isEnabled. I delete it and have BattleController's boss-freeze check call isEnabled, rewording the comment. This is a rename plus one deletion, so a test only needs to confirm the same launch timing, bullet movement and boss freezing. I still need to search the rest of the project for any other callers of the old name.